Code across the project returns or passes the unit value through an unclear alias, `t03.a`, not through the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these lambdas and coroutines simply yield Unit. The aim is for every such use to name Unit directly, with no change in behaviour.

In `TaskContinuation`, both `invoke` and `invokeSuspend` set a local `kotlin.Unit unit` from `t03.a`. The declared type already says it is Unit, so `t03.a` is probably just a handle on the Unit singleton. The name hides that, though, and anyone reading the branches has to trace `t03` to learn what is returned. Replacing it with `kotlin.Unit.INSTANCE` keeps the same object and type and states the meaning plainly. I am not adding a new alias or helper, because the standard reference already exists and says exactly what is meant.

The same alias shows up in many other classes: `ButtonBlock`, `RepoLambda`, `DispatchTask`, `EphemerisCoroutine` and others. They need the same swap. So do comments that mention `t03.a`, so the prose stays in step with the code. I still need to check whether `t03.a` is anything more than Unit before I treat the swap as identity-preserving. A test should confirm that each lambda still returns the Unit instance and that the coroutine paths still return the suspended marker or Unit as before.